Asset trigger timestamps from the server are parsed inconsistently. The assigned and trigger date/times are read in the device's default time zone, while updated_on and created_on use the mapper's configured zone. On devices outside the expected zone the assigned and trigger instants are wrong. All four timestamps should be read in the same configured zone.

In AssetTriggerMapper, assigned_date_time and trigger_date_time go through JsonExtensionsKt.parseTimestamp with TimeZone.getDefault(). updated_on and created_on go through the same helper with the injected timeZone. The comment there even warns that the zones differ, so the mismatch is known, not accidental. The result is that the stored instant for assigned and trigger times depends on the phone's zone setting, while the other two fields do not. Comparisons or sorting between these fields can then disagree from one device to another. The server is probably sending all four in the same zone, so the injected zone should govern all of them. The fix passes timeZone for the first two fields too and rewrites the comment to match. I don't want to switch everything to the device default, because the injected zone exists so callers and tests can control parsing.

Stored instants for assigned and trigger times will shift on devices whose default zone differs from the injected one. Any caller that compensated for the old behaviour still needs a look. A test should set TimeZone.getDefault() to something different from the injected zone. It should then check that all four parsed timestamps equal the instants expected under the injected zone.